Opening the third-party heat pump's controls, the charger's charge history, or a charging problem from that history does not work in the running app. The provider functions for those screens are never bound into the app's view-model map. These screens need to be reachable from the devices list like the others, so the journeys can be exercised end to end.

In ServiceModule, provideFentaNiaDashboardFlow, provideChargeHistoryViewModelFactory and provideNoOpFactory are plain functions. They have no @Provides, @IntoMap or @ClassKey, so Dagger never registers them. Whatever looks up the view model or factory by class key probably finds nothing for DaikinHeatPumpControlsViewModel, ChargeHistoryViewModel.ViewModelFactory or FlexDeviceChargingProblemsViewModel.ViewModelFactory. Other providers in the module are presumably wired through the same map, so I'll give these three the same annotations and not add a separate lookup path.

Each key has to be unique in the map, so I should check that no other provider already claims these classes. The heat pump entry returns an instance rather than a factory. That is a bit unusual, but the doc comment says this is deliberate, so I'll leave that shape as it is. The tests should drive the app the way a user does: open the charge history from the charge summary, tap through to the charging problem and back to the devices, and step the Altherma target up so the vendor stub records the new temperature. The inverter telemetry test also moves to this job-level style. The older view-model-level tests that duplicate these paths can go.